Our billing, media-lookup and launcher classes carry a pile of duplicate alias methods: several names that all mean "register for the paid state", a chain of callback defaults that forward to one another, a second name for the path lookup, and probably a second name for opening the home screen. Callers pick names at random, which makes the code hard to follow. Collapse each to one name and move every caller onto it.

Right now AudioCutterActivity registers with BillingManager through queryState and overrides onResult. That only works because AdLoadCallback's default methods pass the value down a chain from onPurchaseChecked through onResult and on to onRefresh, and queryState just forwards to addListener. The activity also calls MediaDao.findByPath, which only forwards to findByMediaPath, and ActivityLauncher.openMain, which I expect is likewise a second name for launchHome. I need to confirm that in ActivityLauncher before I rely on it. Once the interface shrinks to one abstract onPurchaseChecked, an override of onResult no longer compiles. That is the point: a callback can no longer override a name that nothing calls.

In this activity I switch to addListener with onPurchaseChecked, findByMediaPath and launchHome. The guard that skips the billing result when the activity is finishing or destroyed stays. VideoQueueActivity and HomeTest need the same renames, and I should search the project for every other caller of the removed names. A test should check that a listener added through addListener gets onPurchaseChecked with the current state, and that the cut output row can be read back by findByMediaPath.